The screen composables read their content lambdas by descriptive names such as favoritesItem, refreshButton, newRequestButton, chatEmptyItem and noNotificationsItem, but ContentLambda only offers the upper-case constants (RETRY_LABEL, CLOSE_LABEL_ALT, DIVIDER_ITEM and so on). Those references do not resolve, so the UI code does not build. ContentLambda should answer to the names the screens use. Each name must give the very same object as the matching existing constant, so drawing behaviour is unchanged. The upper-case names must keep working for the code that already uses them.

ContentLambda is a single class implementing H1.f. It picks what to draw from an index fixed at construction, and it exposes one public static final instance per index, up to CHAT_EMPTY_ITEM at 29. ScreenComposables wraps these in Q.d_2 holders (and newRequestButton in a ComposableLambdaImpl), but it refers to them as ContentLambda.favoritesItem, closeDialogButton, refreshButton, notificationsItem and similar names, probably along with others further up that file. None of those names exist, so the references fail. Other code, such as the settings header holder, still uses upper-case names like SETTINGS_HEADER_ITEM, so renaming the constants would only move the breakage elsewhere.

My plan is to add lower-case static final fields that point at the existing instances, rather than constructing new ContentLambda objects for them. Aliasing keeps a single object per index. Identity comparisons stay valid, and the index each draw reads stays the one already assigned. Most pairs are direct. A few need care: dismissButton maps to CLOSE_LABEL while closeButton maps to CLOSE_LABEL_ALT, retryTextButton maps to RETRY_LABEL_ALT, and spacerItem is DIVIDER_ITEM because that index draws the progress row. I will note that last one in the doc comment, since the name alone misleads.

Static initialisers run in textual order. The aliases therefore have to be declared after every constant they copy, or the compiler would reject them as illegal forward references. I will place the whole block after CHAT_EMPTY_ITEM and before the index field. A test should assert that each alias is the same reference as its named constant, is non-null, and reports the expected index. In particular it should check the close and retry pairs, where a swap would compile fine but draw the wrong label.